In the unvisited records list, refreshing to an empty result still shows the stale rows. When a request fails, the spinner stops but load-more stays in its loading state with no retry. A refresh should clear old rows, and a failed load should offer retry.

Today getVisitRecordSuccess treats a null or empty page the same way on every page. It calls notifyDataSetChanged and loadMoreEnd, so after a pull-to-refresh that comes back empty the adapter keeps the old records. On failure, showFailedMessage only calls setRefreshing(false). The load-more module probably stays in its loading state, so the user can neither retry nor scroll on for more.

The fix is to clear the data with setNewData(new ArrayList<>()) only when pageNum is 1. That way an empty later page keeps the rows already loaded. On failure I re-enable load-more and call loadMoreFail so the footer offers a tap-to-retry. I don't show a toast here, because RxManager probably already displays the message, but I should confirm that. Tests should check three things: an empty first page empties the adapter and ends load-more, an empty later page keeps its rows, and a failure leaves load-more enabled in the failed state.